Across the UI and data code there are explicit casts that the types already guarantee, like casting a view to TextView when it is already one, or casting list elements to MagazineIssueInfo. They add noise and warnings. Remove the redundant casts without changing behaviour.

In the header builder, `v` is already declared as TextView, so the assignment to `headerView` casts a TextView to TextView. In the item view code, `makeItemView((MagazineIssueInfo)this.getItem(position))` casts the result of `getItem`. That only compiles cleanly without the cast if the adapter's `getItem` already returns MagazineIssueInfo. I should confirm that the adapter is a typed subclass, probably something like an ArrayAdapter<MagazineIssueInfo>, before I drop the cast. Other places follow the same pattern: CheckBoxPriceListView's `getItem`, the `_dataInfoList.get(j)` lookup, the comparator's `getListInfo().get(0)`, and `domain.takeSnapShot()`. That last one needs its declared return type checked. Once the casts are gone, the comparator's MagazineIssueInfo import becomes unused and should go.

Behaviour does not change. I am not adding new generics, only dropping casts that the static types already make redundant. If a cast still compiles but narrows a raw or Object type, I keep it. The real test is that everything compiles without unchecked warnings, and that the existing list rendering and sorting tests keep passing.